Chat connection errors only expose a code, a kind and a type, so the room screen cannot tell why a 400 bad request failed. We need such errors to say which parts were rejected, like a failed message edit or the user not being in the room, so the app can react correctly.

Right now ErrorBesidaDomain carries errorCode, errorKind and type. Its ErrorCode enum knows only PARSING_ERROR(0) and NO_AUTHORIZED(401), so a 400 has no named constant to compare against. I'm adding BAD_REQUEST(400) and a keys field that holds a list of the new key enum. I prefer a list of typed keys over a single string because one response can flag several fields at once. Giving keys an emptyList() default probably keeps existing constructor calls compiling. RoomBootstrapper then matches BAD_REQUEST and checks the keys independently. EDIT_MESSAGE and USER_IN_ROOM in the same error dispatch both events, but USER_IN_ROOM together with ROOM_ID dispatches UserNotInRoom only once.

I'm also renaming ErrorType.fromString to fromType so the name says which field it parses. Every caller, probably the response mapper, still needs a look and an update. The mapper also has to fill in keys.

Tests should pin down several things. fromType matches only the lowercase constant name, so "JOIN" and null give UNKNOWN. An error built without keys has an empty list. A BAD_REQUEST error with both EDIT_MESSAGE and USER_IN_ROOM dispatches both events. One with both USER_IN_ROOM and ROOM_ID dispatches UserNotInRoom exactly once.